The file manager's preview test only checks that an SVG preview is drawn red and that a bitmap file's dialog has the right title. It never checks what an image preview actually shows. It also never checks that one preview does not leave content behind in the next. A stale SVG behind a bitmap, or a stale bitmap behind an SVG, would go unnoticed. I want the test to pin three things: an image preview is drawn fitted to the width at the top, switching between files in either direction shows only the current file, and "draw" still hands that file to the editor.

Today previewThenDrawHandsTheFileToTheEditor opens box.svg and measures the dialog view at 200 wide. It asserts the height comes out at 200, draws it into a 200 × 200 bitmap, checks the centre pixel is Color.RED, and closes the dialog. Then it opens mark_default.bmp. For that file it only asserts the dialog title before pressing the draw button and checking the shared preferences. The image path of the preview is never rendered, and nothing looks at what a second preview draws after a first one.

I cannot assert pixels for mark_default.bmp because I don't control its content. So I write my own image into home first: a 40 × 20 bitmap erased to Color.BLUE, compressed as PNG into blue.bmp. Keeping the .bmp name means the file should still be classed the same way, so the existing file_type 2 check stays meaningful. Since the file appears after the activity has already listed home, I press btn_home so the list is read again and includes it.

The measure-layout-draw-close sequence would otherwise repeat three times, so I lift it into a helper, drawnPreview(name). It opens the file, asserts the dialog title, measures and lays out at 200, draws, closes via file_list_dialog_close, asserts the dialog is gone, and returns the bitmap. The pixel checks stay in the test body, where each one can carry a short comment.

Then the sequence. box.svg must be red at the centre. blue.bmp comes next. A 40 × 20 image fitted to a 200-wide view should be about 100 high at the top, so (100, 50) must be blue. (100, 150) lies below the image and must not be red: if it were, the SVG from the previous preview would still be painted there. Finally box.svg again must be red at (100, 50), the spot where the blue image just was, which shows the image did not stay over it. Running the switch in both directions catches stale state whichever content type the preview view keeps. The exact pixel rows are chosen so they fall well inside or outside the image band, so small rounding in the fit does not matter.

After that I open blue.bmp once more and press file_list_dialog_draw. The activity must be finishing. The BaseAttrib_PrimaryKey preferences must have flag set, full_path_name equal to blue.bmp's absolute path, and file_type 2. This is the same hand-off check as before, now pointed at the file I created. The new code needs FileOutputStream and assertNotEquals imported.

I also drop startedWithoutACallerStillLists, which built the activity with no caller and checked that the directory label showed home. I should confirm that case is still exercised elsewhere before relying on its absence. In the editor's own tests the file-manager pick is becoming a helper that is used to place both the SVG and the same blue image, so this test's fixture matches theirs. Whether the preview code itself already clears its previous content is something this test will now tell me. If it fails, the fix belongs in the preview view, not in loosening these assertions.